Fragment helpers such as screen-view logging, permission checks and controller lookup are called as free functions that take the fragment as their first argument. Each call site has to repeat `this`. These helpers should instead be called directly on the fragment, with one consistent form across all screens.

In the QR scanning fragment, onCreate calls logScreenView(this) and checkPermission(this, Manifest.permission.CAMERA). The analyzer callback, after unbinding the camera and passing the first code's raw value to qrCodeListener, calls getFindController(this)?.popFragment(). The same pattern runs through HomeFragment, BookingsFragment, AppInfoFragment and others. ScanReceiptFragment uses a findController property import instead, so the project has two styles. I am turning these utilities into Fragment extensions: logScreenView(), checkPermission(permission), getFindController(), launchDialog(dialog) and getDialog(...), and loadImage into an ImageView extension.

Every call site has to move to the new form, because the old signatures go away. Inside lambdas whose receiver is not the fragment, such as the apply block in OrderSeeAllFragment, the call needs an explicit this@Fragment receiver. The analyzer lambda here is a plain lambda, so this is probably still the fragment, but I should check that. Behaviour must stay identical, with no change to when permission is requested or to the null-controller no-op. A test should pin down that the back and pop navigation and the permission branch still work.